The comparator that orders BackupFile objects is hard to follow. Its compare method uses opaque local names such as s, s1, l, l1, flag and j. Worse, "type1" means the second file's type in a method where nearly everything else with a 1 refers to the second file. The maximum timestamp is written as a raw hex literal. Anyone checking the ordering rules has to decode all of this first. I want the method to read plainly, with the ordering it produces left exactly as it is, because sorted backup listings depend on it.

The compare method casts both arguments to BackupFile and reads their names, with null treated as the empty string, and compares them. It then gets each file's type through BackupFile.typeOf and timestamp through BackupFile.timestampOf. Each timestamp is checked for being a boundary value, either 19700100999999L or the maximum long, and if both files are boundaries it throws a RuntimeException with a message naming both. When type and name match, type 0 files are ordered by those boundary sentinels. Non-special types compare equal. Special types compare equal only when their timestamps match. Otherwise type 0 sorts ahead of other types, and other types are ordered by name, then type 1, then type 2, then getSortKey, with a final tie-break on type.

None of that logic is wrong. The problem is that it cannot be read without keeping a decoder in my head. The local for the first file's type is called type and the second's is type1, while the files are backupfile and backupfile1 and the timestamps l and l1. So the suffix 1 means "second" everywhere, which is easy to misread. The booleans flag, flag1 and flag2 say nothing about what they test. The hex constant 0x7fffffffffffffffL hides that it is simply the largest long.

I am doing a pure rename instead of restructuring the branches, for example pulling the boundary checks into helpers or collapsing the type-priority chain. The ordering is depended on by whatever sorts backup files, and the point here is to make that ordering auditable. Rewriting control flow in the same step would make it harder to confirm nothing moved. The names follow a first/second scheme: file1/file2, name1/name2, type1/type2, time1/time2 and isBound1/isBound2. The results of comparisons become nameOrder and keyOrder, and the equal-timestamp boolean becomes sameTime. The hex literal becomes Long.MAX_VALUE. The 19700100999999L sentinel has no standard constant, so I leave it as a literal.

The real risk is the shift in meaning of type1. Every old use of type becomes type1 and every old use of type1 becomes type2, and I must apply that mapping without one slip. The type-priority chain matters most: the first file returns -1 when it is type 1, then the second returns 1 when it is type 1, and the same pair follows for type 2. The final tie-break must stay type1 >= type2 ? 1 : -1. The isSpecialType call keeps taking the first file. The exception text, including the o1 and o2 labels, stays word for word.

Nothing else should need to change, since only locals are renamed and the method's signature and results stay the same. I still need to check whether anything elsewhere matches on that exception message before I touch it, though I am keeping it as is anyway.

A test should pin the current behaviour across the branches. It should cover null versus empty names and two type 0 files with equal names and each boundary timestamp on either side. It should check special and non-special same-type pairs with equal and differing timestamps, type 0 against non-zero types in both argument orders, and types 1 and 2 against higher types in both orders. It should also cover equal sort keys falling through to the type tie-break, and the exception when both timestamps are boundaries. Running it before and after should give identical results.